The knockout pairing list in the draw feature no longer fits the current team models and shared components. A pairing side can be a real drawn team, a fake team, or an empty placeholder, but the screen treats every side as a team that always has a name, an icon and a logo URL. Each side should show what it really has: a real team shows its name and crest, a fake team shows only its name, and a placeholder shows neither. Tapping a side should still report that team.

Today `TeamSide` reads `team.name`, `team.iconRes` and `team.logoUrl` from the `DrawBaseTeam` it receives. It then builds a `ClubLogoData` from the fallback icon and the URL for every side. That assumes one uniform shape. The model is now split into `DrawTeam`, `DrawFakeTeam` and a nameless placeholder, so those properties probably no longer exist on the base type. The real team already carries a ready `logo`. I will decide on the concrete type: the name comes from `DrawTeam` or `DrawFakeTeam` and is otherwise null. The logo is `(team as? DrawTeam)?.logo`, falling back to `ClubLogoData.EMPTY`. I prefer this to keeping shared nullable fields on the base type, because the type itself then states which variant has what. Building a logo from parts is no longer needed when the drawn team already holds one.

Two call sites also need to match their components. `ConstraintLayout` should get the result of `KnockoutConstraintSet()` wrapped in `ConstraintSet(...)`, probably because it expects that type. `AutoDownscaleText` in `TeamName` takes `style` rather than `typography`.

A null name means `TeamHeader` has to accept and render a missing name cleanly. I still need to check that, and that `TeamName` is skipped or shows nothing for a null name. The click listener stays unconditional, so tapping a placeholder still calls `onTeamClick` with it. A test should cover three cases: a drawn team shows its name and logo, a fake team shows its name with the empty logo, and a placeholder shows no name and the empty logo. In each case the click should pass back the same team instance.